The dependency graphs in the app code are written against different provider interfaces. Some holders and fields use Dagger's internal provider type, and others use a project-local Provider2. The standard JSR-330 provider is the natural common type. Because the types differ, provider-typed fields and nested holder classes in graphs like the feature and component graphs cannot be handed to each other, or to factories, without friction. I want every graph to expose and implement the one standard injection provider type, so the graphs agree with each other. Behaviour and construction order should stay exactly as they are today.

Today the feature graph declares its stored providers as dagger.internal.Provider. These are the feed repository, feed cache and feed loader providers, plus providerMap. Every nested holder class implements that same internal interface, from UserRepositoryProvider through AppCoreProvider. Each holder keeps the AppComponent and reads its dependency from it when get is called. The constructor builds the home, latest and overview factories. It passes them shared local references to the feed repository and content repository providers. providerMap is wrapped with DoubleCheck.provider around a ViewModelFactoryProvider built from an InstanceFactory over the map. The component graph next to it follows the same pattern. The analytics module and the component provider instead use a project-local Provider2 type.

The problem is that this code relies on an internal Dagger type as its public contract. These fields are public, and the holders are public static classes. Anything that wants to accept one of these providers has to name dagger.internal.Provider or Provider2, depending on which graph it came from. javax.inject.Provider is the interface the factories and the rest of the world already understand. Settling on it gives every graph the same provider type.

I will keep this a pure retyping. I am not writing adapters or wrapping the existing providers. The holders already have a get method returning their dependency. Implementing javax.inject.Provider instead of the internal interface only changes the declared supertype. The values DoubleCheck.provider returns are assigned to fields now typed javax.inject.Provider. I still need to confirm that the DoubleCheck overload in use returns something assignable there, and probably that means a javax-compatible return type. Otherwise the field assignments will not compile. The feed repository, cache and loader providers are probably built the same way, and the same check applies to them. I keep the fully qualified names in this file, matching how the internal type was written. The analytics module and the component provider switch to an import, because Provider2 was imported there.

The construction-order comment still holds. The feed providers must exist before the factories that use them, and the map comes last. Nothing about ordering changes, since only declared types move. The local copies feedRepository and contentRepository must still refer to the same instances as the fields. That is how home, latest and overview keep sharing one repository provider. I retype the local feedRepository variable so it matches its field.

Other things have to change at the same time. HomeViewModelFactory, LatestViewModelFactory, UserModuleFactory and ViewModelFactoryProvider.create all receive these providers. Their parameter types need to accept javax.inject.Provider, or already do, and I will check each one. The same sweep covers ComponentGraph's fields and holders. It also covers AnalyticsModule and ComponentProvider, where Provider2 is replaced by javax.inject.Provider. If nothing else uses Provider2 once those are done, its declaration can probably be removed, but I will search the project before deleting it. Raw implementations such as "implements javax.inject.Provider" stay raw, just as before, so get keeps returning Object.

For tests, I would pin down that each graph still builds without errors. The feature graph's providerMap should resolve the home, latest and overview factories. The home and overview factories should receive the identical feed repository provider instance, and home and latest the identical content repository provider instance. providerMap should still return the same ViewModelFactory on repeated get calls, which is the DoubleCheck caching. The holder classes are not cached, so a test should also check that they still call through to AppComponent on each get.